In the feedback screen's camera handler, the index where a new photo goes is held in a one-letter variable, `i`, and it is hard to follow what it means inside the photo callback. Give it a name that says it is the image slot's position. The goal is clearer code, with no change in behaviour.

Right now the camera button's click listener computes `i` as the adapter data size minus one. That is the placeholder's position, since the placeholder is always the last item. The lambda captures it, and the result callback then either replaces that slot with `setData` when `i == 4`, or inserts before the placeholder with `addData`. The variable is used three times inside a nested lambda, and `i` reads like a loop counter, not a position in the list. I am renaming it to `imgIndex`. It is captured by the lambda, so it has to stay effectively final. I am doing only the rename, not moving the calculation into the callback, because computing it at click time is the current behaviour and I don't want to change it.

Nothing else in this handler changes. The comparison against 4, the `setData`/`addData` branches and the `EvaluateImageItemBean` wrapping all stay as they are. The same naming cleanup also goes into another activity, where a callback's boolean `flag` becomes `isSuccess`. No test changes are needed, but a quick check should confirm that photos still land before the placeholder and that the fifth photo replaces it.